The settings screen body class types its callbacks with unclear single-letter-style interfaces (kl3, ll3) and returns a unit value typed as ae9. That doesn't line up with the Kotlin standard function types that the class itself implements (Function3) and that neighbouring screens are moving to. Callers and reviewers can't tell what a callback takes or returns, and passing ordinary Kotlin lambdas or Function0/Function1 values from other screens doesn't type-check cleanly. The wanted outcome: every click, change and option callback on this screen is declared as a standard Kotlin no-arg or one-arg function, and the result is typed as Unit.

SettingsScreenContent is one Function3 class that serves two layouts. The `variant` is fixed by which constructor runs. Variant 0 takes a ScreenState, and variant 1 takes a SettingsState. The shared fields are typed with kl3 for no-arg actions such as onBackClick, onCustomTuningClick, onStorageClick and onDisplayClick, and ll3 for one-arg handlers such as onVoiceNotesChange and onQualityChange. The three option slots (firstOptions, secondOptions, thirdOptions) are declared as ql3. In invoke they are cast per branch: to ll3 in variant 0 (onSystemSettingsClick, onMicSelected, onReset) and to kl3 in variant 1 (onProFeaturesClick, onTranscriptionClick, onAboutClick). The local holding ae9.a is typed ae9, even though it is what invoke returns.

The trouble is that kl3 and ll3 say nothing about arity to a reader, and they don't match the surrounding contract. The class already implements kotlin.jvm.functions.Function3. Nearby classes are being moved the same way: ThemeModeContent, CloudStatusLambda, ScreenContentLambda2 and ListSemanticsLambda now use Function0 and Function1, and CloudStatusContent.show is handed Function0 values. Leaving this class on the old names would leave one screen that callers must feed with a different vocabulary.

I could keep kl3/ll3 and add adapters at the call sites. That would only spread the mismatch further. Using Function0 wherever the old code used kl3 and Function1 wherever it used ll3 is a direct one-to-one mapping. It keeps both constructors' parameter order and every cast's branch meaning intact. For the unit value I'll keep reading ae9.a but declare the local as kotlin.Unit, so invoke's result is plainly typed. That relies on ae9.a being assignable to Unit, which I still need to confirm.

The risky part is the shared option slots. The two constructors fill them with different shapes: one-arg functions for variant 0 and no-arg functions for variant 1. The casts in invoke must keep pairing Function1 with case 0 and Function0 with the default branch. A crossed cast would compile and then fail only at runtime on that screen. The option fields themselves stay declared as ql3, so I need to check that ql3 can hold both Function0 and Function1 values as the constructors now pass them. If it can't, that field type has to move as well.

The notice action reuses this.onBackClick as a Function0. The quality row casts its remembered `f8` instance to Function0 before passing it to SettingsWidgets.n, so I need to check that f8 implements Function0 and that SettingsWidgets.n accepts it. The same applies to every other widget entry point in this file that receives these callbacks. Whoever constructs SettingsScreenContent must now pass Function0/Function1 values, so those call sites, and the other screens not yet converted, need to be brought along together. Otherwise the build breaks partway.

A test should build each variant with recording lambdas of the right arity. It should drive invoke with a padding value, composer and changed flags, and confirm two things. First, no ClassCastException arises from the option casts in either branch. Second, invoke returns the Unit instance. Triggering the back/notice, quality-disabled and option callbacks should reach exactly the lambdas supplied to the matching constructor parameters.